The theme classes each repeat their own "read the Windows desktop property, or fall back to a system colour or font" code with `Objects.requireNonNullElse`, while one theme class already has a private helper that does exactly this. The lookups should go through that one shared path, so every theme resolves these properties the same way, including on platforms without Windows desktop properties.

Today `UIThemeHelper.lookupWindowsSettings` reads `win.frame.textColor` and `win.frame.backgroundColor` from the default `Toolkit`. It wraps each in `Objects.requireNonNullElse`, falling back to `SystemColor.windowText` and `SystemColor.window`. `WindowsMetalUITheme` has the same pattern for many more properties. `WindowsMetalTheme` already holds a private `desktopProperty(tk, name, fallback)` that returns the value, or the fallback when the value is null, plus a private `DEFAULT_FONT`.

Rather than add another utility class in the `laf` package, I'll make that existing helper and `DEFAULT_FONT` public and call them from here. That gives this class a dependency on the `lookAndFeel` package. The `java.util.Objects` import can then go. One difference: `requireNonNullElse` throws if the fallback is also null, but the helper just returns it. Every fallback here is a non-null `SystemColor` constant, so the results are the same. The `(Color)` casts remain. A test should check that when the toolkit reports no such property, as on non-Windows platforms, the colours equal the `SystemColor` fallbacks, and that a reported value wins. Since the lookup uses the static default toolkit, it is probably easiest to test the helper directly with a stub `Toolkit`.